The image preview fragment and the chat box fragments no longer build against the current declarations of the types they use: the preview view model, the media preview handler, the base chat fragment and the GSS chat scope data. They should compile again and behave exactly as before.

ImagePreviewFragment marks a successful load by calling viewModel.setImageLoaded(loaded = true) before showing shareToCallButton. It also calls parent.onSharePhoto and parent.onShareOverlay with named arguments (image =, mode =). The view model now probably exposes the flag as a mutable imageLoaded property, so I assign it directly. The handler methods are probably declared where Kotlin does not allow named arguments, so I pass them by position. That means the order matters: uri first, then ShareMode.QuickKnowledge. Swapping them would still compile only if the types lined up, so I check each signature. Each onShare...Consumed call stays right after its handler call.

The same cleanup is needed in the chat fragments. ChatBoxFragment and AiChatBoxFragment override getViewModel() (and ChatBoxFragment getAddPictureLabel()) as functions instead of properties. AiChatBoxFragment calls component.inject(this) by position and builds GssChatScopeData with localParticipantId. A test should pin down four things: a successful load sets imageLoaded and shows the share button, and a failed load leaves the placeholder. Each share action reaches the handler with the right uri and mode. Each action is then consumed once.